On the Mine tab, a logged-in user who taps 会员 (member), 我发布的技能 (my published skills) or 抢单管理 (order management) can crash the app. This happens when the tap comes before the app-wide H5 link configuration has loaded, for example on a slow or failed network. The same happens with 关于 (About) in Settings. The tap should open nothing and show the usual network-error toast. Once the links are available, these entries should work as they do now.

In `MineFragment.onClick`, the member, published-skill and order-management cases call `MyApplication.getInstance().getH5UrlResponse()` at click time. Each one chains straight into `getAccountUrl()`, `getTaskUrl()` or `getTakeTaskUrl()` and then `getUrl()`, and passes the result to `IntentUtils.gotoWebActivity`. Until that response has been fetched, `getH5UrlResponse()` probably returns null, so the first chained call throws and the fragment crashes. I'll guard each logged-in branch. If the response is null, show `R.string.Network_error` through `PromptUtil.showToast` and `break` out of the switch, so no activity starts. I could disable the entries until the config arrives, or trigger a reload on tap. Both need a callback from wherever the H5 config is loaded, and I'd still have to look at how that works. A per-click check matches how the URL is already read lazily at click time. The not-logged-in path, which goes to `LoginActivity`, stays as it is.

`SettingActivity`'s `tv_about` case has the same pattern with `getUserAboutUrl()`, so it gets the same guard. The tests should log in without loading the app param, then click each of the three Mine entries. For each one, assert that no activity was started and that the latest toast reads the Network_error text, resetting `ShadowToast` between clicks. The settings test should also check that 关于 starts nothing before the param is loaded.